The R resource ID test calls reflection more often than it needs to. It reads each field's value twice and asks for the class's field list twice. That makes the loop noisy and harder to read. The test should check the same things, with the loop doing less redundant work.

Right now the test loops over R.attr, R.id, R.integer and R.string. For each field it calls field.getInt(null) twice, once to add the ID to the ids set and once to add the ID shifted right by 16 to the blocks set. After the loop it calls type.getFields() again to compare the field count with the number of distinct IDs. It then asserts that exactly one block exists. None of this is wrong. It is just redundant reflection, and it makes the intent harder to see.

I want to fetch the field array once into a local and reuse it for both the loop and the length check. I also want to read each value once into a local int and feed that to both sets. The assertions and their messages keep type.getName() and stay the same, so the checks are identical: no duplicate IDs within a type, and all IDs of a type share one upper 16-bit block. No other code needs to change. The test itself pins down the behaviour.